SupportActivity, the base activity that manages its own LifecycleRegistry, breaks during construction. The androidx activity constructor asks for the lifecycle before the subclass field is initialized, so it gets null. Activities built on it should start normally and report a usable lifecycle from the first call.

Right now mLifecycleRegistry is a final field with an initializer. In Java, field initializers run only after the superclass constructor returns. The AppCompatActivity/androidx ComponentActivity constructor calls getLifecycle() during its own setup, and our override returns the still-null field. Anything the base class registers against it then fails. The comment I'm adding records this.

I'll drop the initializer and create the registry lazily inside getLifecycle() when the field is null, so the first caller always gets a real instance, even one running inside super(). The field can no longer be final. The later Java initializer must not reassign it, which is another reason to have no initializer at all. Direct field reads elsewhere must go through getLifecycle(); onSaveInstanceState is one of them, and onCreate probably needs a look as well. This is single-threaded main-thread construction, so the null check needs no synchronization. A test should start an activity under Robolectric and check that it reaches a resumed state with a non-null lifecycle.